The voice-match fragments (the mic room, the "love" mic room and the matching screen) reach their hosting room activity through a private helper called getHost(). That name probably collides with the Fragment base class's own getHost(), which breaks the build or at least confuses readers. The fragments should compile cleanly and behave exactly as they do now.

Each fragment has a private getHost() that returns getActivity() cast to VoiceMatchRoomActivity, or null when the activity is some other type. The back and hang-up click listeners, getRoomInfo(), getMatchMode(), stopMatching() and handleBack() all go through it. The Fragment base class probably declares a public final getHost() as well. A private method with the same name and no parameters can't override a final method and narrows its access, so the compiler probably rejects it. Even if it compiled, a reader would mistake it for the framework call. The fix is to give the helper its own name. I'll use matchRoom() because it says what comes back. Making it an override isn't possible, and calling getActivity() inline at every site would repeat the cast.

The behaviour must stay the same. Every caller keeps its null check, so onBack(), exitRoom(), getRoomInfo() and getMatchBinder() are still skipped when the activity isn't a VoiceMatchRoomActivity. I need to rename all three fragments together and search for any other fragment with the same helper. A useful test is that the back and hang-up buttons still reach the activity, and that getRoomInfo() returns null when the fragment is hosted elsewhere.